The filter popups (category, right-side filter, collected stores, details) reach the shared filter view model through accessor functions with names that differ from popup to popup. For the same data, one popup calls currentFilterBean(), another filterParams(), another filterBean or searchFilterBean. The popups should all use the view model's one consistent set of property names, so the filter code reads the same everywhere and is easier to maintain.

Right now the category popup reads the parent/child category response through popupFilterData().value. On confirm, it writes the selection through filterParams().setSelectedCategory, publishes it on selectedCategoryData(), and passes filterParams() to vm.loadFilterCount. The sibling popups use yet other names for what is probably the same working filter bean and the same response LiveData. I am moving everything onto the view model's property-style members. The response becomes popupFilter. The working bean becomes tempFilterBean, with selectedCategory assigned directly. The published selection becomes filterCategories. I am not adding thin alias wrappers, because that would keep both vocabularies alive.

Behaviour must stay the same, including the order on confirm: the bean is updated before the count reload, because the reload reads the bean. The left-list click still force-unwraps popupFilter.value and parentCategoryFilters, so it still assumes the data is already loaded. The other popups and the view model itself have to be updated together with this file. A test should check that confirming sets selectedCategory on tempFilterBean before loadFilterCount receives that same bean, and that filterCategories emits the selection.